Message codes for the server protocol are written as bare numbers across the client, as hex in some places (0x1000, 0x1003) and decimal in others (4096, 4150). Nothing ties a sender, a reply parser and a UI handler to the same command. Readers can't tell what a code means, and a mismatch is easy to miss. Every site should refer to each command by its name.

In NetClient the reply-reading step picks a response type by comparing stRequest.getCommand() against literal 0x1000 and 0x1003. For login it reads a StructResponse header first and then builds StructResponseLogin. For the online-device query it builds StructResponseDevOnlineInfo, which reads its own header. The request classes set those same numbers through setCommand, and NetManage and the activities switch on them too, some in decimal. The comment in NetManage says the Handler must switch on the same codes. Nothing enforces that today. I'll use the shared MsgDefined constants, MSG_CLIENT_LOGIN and MSG_CLIENT_GET_ONLINE_DEV, everywhere.

The constants must be compile-time constants, since the activities and NetManage use them as case labels. Their values have to equal the old literals so behaviour doesn't change. The request constructors pass them to setCommand without the old (char) cast, so the constant's type probably needs a look so that it still fits. A test should pin down that login and online-device replies still pick the same response types and read the header the same way as before.